Per-kind notification filtering is wrong. Asking whether a kind is switched on compares the kind's value against a stored number as if both were times, so kinds the user turned off can pass and kinds turned on can fail. Separately, the "welcomed" flag is read from the wrong preference, so it does not reflect what was saved. Both should report the stored settings.

Right now `isExpired(time)` returns `time > prefs.getLong2("user_last_sync", 0L)`, and the comment treats the stored value as a last-sync time. The value under that key is probably the subscription code that `getRetryDelay` also reads, a bitmask with one bit per notification kind. Callers probably pass a kind's bit, for example 4 for mail or 8 for news replies. A greater-than test on a bitmask gives meaningless results: a high bit passes whenever it exceeds the whole code, even if that bit is clear. I'll change it to `(time and stored) != 0L` and fix the comment to match. With nothing stored the default is 0, so every kind reads as off, and a zero argument is always false. A test should store a code and check that a kind whose bit is set is shown and one whose bit is clear is dropped.

`isWelcomed()` reads `"user_subscribed"`. I'll point it at `"user_background_sync"`, which is probably the key the matching setter writes, though I still need to confirm the setter. A round-trip test, set then read, should pin that down. Other getters in this class may have mismatched keys too and are worth a look.